The playback-related broadcast action names (play state, song info, reset, music info) live in a second action-name holder, apart from the main one that already provides the exit, switch and preset actions. As a result, senders and receivers across the equalizer service, main activity, equalizer fragment, player whitelist and music-info controller import two parallel helpers for the same job. I want a single source for these action names so that every sender and receiver resolves them the same way, and the duplicate holder can go away.

Right now EQService builds its receiver filter from two places. Most actions come from the per-instance getters on ActionNames.ActionIds (getExitAction, getSwitchAction, getPrevPresetAction and so on). The play-state action comes from ActionNames2.ActionKey.getPlayStateAction(context), and that same call appears again in the receiver branch that refreshes switchWidgetVisual. MainActivity, EqualizerFragment, the Kotlin PlayerWhitelist and MusicInfoReceiverController use the same split for play state, song info, reset and music actions. That duplication is the whole problem.

I plan to move these getters into ActionNames. Java callers will reach them through ActionIds, as static-style calls that take a context, with no getInstance first. The Kotlin callers will call them on ActionNames directly. I'm not keeping ActionNames2 as a forwarding shim, because then both names would keep spreading. The strings these getters return must stay exactly the same. Otherwise a broadcast sent through the new holder would fail to match a filter registered elsewhere, and external players that broadcast these actions would stop being heard. Every import of ActionNames2 has to go, including the one in the EdgeLightTest test. While I'm in this area I'm also switching a few DebugLog.log calls to DebugLog.debug. One is the CLOSE_EQ_APP message in EQService and another is the isMusicActive trace in the controller.

For tests, EdgeLightTest already sends the play-state broadcast with an isPlaying extra and idles the main looper. After the switch it still needs to drive the playing state. It would also help to check that the play-state, song-info, reset and music-info getters keep returning the same strings as before.